Pausing and resuming tracking does the opposite of what it should for web views. Calling pause resumes the web view recording, and calling resume pauses it. The bridge's resume path also restarts recording instead of resuming it. Pause and resume should behave consistently across native and web view tracking.

Today `Analytics.pauseTracking` pauses Heap tracking but calls `WebViewBridge.resumeRecordingSafely`. `resumeTracking` resumes Heap but calls `WebViewBridge.pauseRecordingSafely`. The web view calls are simply swapped, so native and web view state drift apart every time someone toggles. The bridge implementation's `resumeTracking` also routes to `Analytics.startRecording`, not to resume. That path marks the last-seen lifecycle as foreground, starts Heap recording and starts web view recording. That is a start rather than a resume of paused tracking.

I'll swap the two web view calls so each one matches its Heap counterpart. I'll point the bridge's `resumeTracking` at `Analytics.resumeTracking`. With that call gone, `startRecording` probably has no caller left, so I'll delete it rather than keep a second entry point that can be misused. Before deleting, I still need to search for other callers, including Java ones, since it is `@JvmStatic`.

A test should check that pause and then resume reach the matching Heap and WebViewBridge methods, each exactly once. It should also check that bridge resume no longer changes the foreground flag.